The window manager has several faults. When a module starts, the main reference ends up pointing at the previous main object rather than the new one. Deserialization failures are silently swallowed, so a broken object looks as if it loaded. Start, switch and stop requests with an identifier that cannot be resolved crash instead of answering. The cleanup step can also take the main-object update path when both values are null. I want the main reference to follow the newly started module, read errors to reach the caller, and unresolvable identifiers to produce a readable error message.

In the custom deserialization method, `ois.defaultReadObject()` is wrapped in a catch of `Exception`. The catch rebuilds `topReference` and `mainReference` as `SystemObjectReference(this)` and then returns normally. The caller never learns that the stream was bad and gets a half-initialized object. I'll keep the fallback so the references still have a target, then rethrow. The method already declares `IOException` and `ClassNotFoundException`, so I rethrow those types as they are. `defaultReadObject` declares only those two checked exceptions, so anything else reaching the catch is probably unchecked and can be rethrown as a `RuntimeException`. I'm keeping the broad catch, not narrowing it to the two checked types, because the reference fallback should happen for any failure.

The start handling checks `instance > 0` and then calls `mainReference.set(mainObject)` before assigning `mainObject = source`. The reference therefore gets the old main object, or null on the first start, while `mainObject` and `mainId` move to the new one. The fix is ordering: assign `mainObject` first, then set the reference, then read `mainId`. A test should start a module and check that `mainReference` and `mainObject` both point at the source.

In the cleanup path, `if (mainObject == main)` is also true when both are null. It then runs the search for a replacement main object when nothing was the main object. I'll add `main != null` to the condition. How `main` can be null there is something I still need to check in the surrounding code. The guard is cheap and leaves the non-null case unchanged.

`doInternalStart`, `doInternalSwitch` and `doInternalStop` each call `retrieveObjectIdentifier(operate)` and immediately call `oid.equals(getOid())`. That throws a NullPointerException when no identifier can be resolved. I'm assuming `retrieveObjectIdentifier` can return null, and I should confirm that. Each of these methods already answers a request aimed at the window manager itself with a message instead of running it, so a null identifier should be handled the same way. Each method will build a `SingleOutput` with a `Paragraph` holding a `Text` such as "Error in the Window Manager: Cannot start - invalid object identifier. ", set it on `operate`, and return. The switch and stop versions use the matching verb. Tests should cover each of the three operations with an unresolvable identifier and assert that the output is set and nothing is thrown. A deserialization test should feed a corrupt stream and expect the exception to reach the caller.